Code elsewhere in the project needs to reach the daily reward view through the binding by the shorter name `rewardView`. Today the binding only exposes it as `dailyRewardView`, so those callers don't compile. The view should be reachable under both names, and the existing name should keep working.

The binding class `DailyRewardBinding` holds public final fields for its views. The reward widget is held once, as `dailyRewardView` of type `DailyRewardView`, assigned in the constructor from its parameter. Other code, probably changed together with this, refers to `rewardView`. Renaming the existing field would break every current user of `dailyRewardView`. Changing the constructor signature would also touch whatever creates the binding. So I'm adding a second public final field, `rewardView`, and assigning it from `this.dailyRewardView` right after that field is set. The constructor arguments stay the same.

Because the new field is final, it takes its value once, in the constructor, after `dailyRewardView` is assigned. The two fields then always point at the same instance, including when that instance is null. I still need to look at the other callers to make sure they only read the field. A test should build the binding and check that `rewardView` and `dailyRewardView` are the same object.